There is no test today for choosing a monthly board on the expert rank screen. Picking one is supposed to offer the monthly first-place popup, and that popup records its date in shared preferences. Without a test, a regression here would slip by unnoticed. I want a test that locks this behaviour in.

ExpertTabsTest already drives the expert screens. It opens experts(), gets ExpertPrixRankFragment through Visit.fragment, and taps views such as bt_caiwang. What's missing is coverage of the board picker. Tapping tv_data_time probably opens a dialog that holds a NumberPicker and a tv_finish button. Confirming a monthly board should lead to the first-place popup being offered. The visible trace of that is the WINNER_FIRST_MONTH_SPF_DATE_HIGHT preference, which becomes non-empty.

I'll find the picker with Screens.find on the window's decor view, not on the fragment view, because the dialog lives outside the fragment. I'll set its value to 2, which I'm taking to be a monthly entry; that still needs checking against the picker's list. I'll reach tv_finish through the picker's grandparent, so the tap goes to the dialog's own button. For the assertion I'll read SPUtils with an empty default and check that it isn't empty. That ties the test to what the popup actually records, not to details of how the dialog is drawn. It also depends on the preference starting empty at the beginning of each test, which I still need to confirm. No production code changes.